CodedException validates its message through a local preconditions.Checks helper instead of the Play Services Preconditions utility the project already depends on. It should use the library check directly, so empty messages are rejected by one shared check rather than a separate copy.

Both CodedException constructors pass msg to the superclass first and then call Checks.checkNotEmpty with "Provided message must not be empty.". As the comment says, an empty message therefore fails only after the superclass is built. The wrapping constructor then assigns the fixed code 13. The check itself comes from a local helper rather than the library. Related files are moving the same way, toward Intrinsics, BackHandlerKt and Reflection. So I am swapping the import and both call sites to com.google.android.gms.common.internal.Preconditions.checkNotEmpty, with the same message text.

I am not reordering the check ahead of super(), and I am not changing the fixed code 13. I still need to confirm that the library method treats empty and null strings the way the old helper did; it probably throws IllegalArgumentException. Any other users of preconditions.Checks still need a look. A test should pin down three things: an empty message throws with the exact message text, a non-empty message keeps the given code, and the wrapping constructor keeps its cause and code 13.